The requestid extraction in DomainSwitchInterceptor uses meaningless local names like split, split1 and split2. This makes the query-string parsing hard to read and review. Give these locals descriptive names that say what each array holds, with no change in behavior.

In the else branch, the interceptor takes the request URL as a string and splits it on "?". If there is a query part, it splits that on "&". It then loops over the pieces, finds the first one that contains "requestid", splits that piece on "=" and takes index 1 as requestId before breaking out. The logic is fine for this task. The trouble is the names: split2, split and split1 are numbered in an order that matches neither their nesting nor their meaning, so a reader has to trace each one.

I will rename them to urlParts, queryParams and keyValue. Everything else stays as it is: the regex, the contains check, the index access and the break. This is a pure rename, so the current edge cases remain. A parameter that merely contains "requestid" still matches, and a piece with no "=" would make index 1 fail. I am not changing either behavior here. No other code refers to these locals. Any existing test for extracting requestid should pass unchanged.